The policy detail screen's mappers no longer build against the current shared UI components and the policy action types. Several calls pass named arguments that don't exist on the constructors they target. The tile items also fail to line up with the tile action type the grid expects. This blocks the build. It also risks tiles, dossier cards and the bad-luck healthcare cancel dialog being wired to the wrong fields. The policy tiles, the cancel dialog with its call action and analytics, and the related cards need to compile again and show the same content and actions as before.

In the tiles mapper, the shared grid items for policy details, documents, services and road assistance, and the claims item built per policy, are each created with `GridCompose.GridItem(...)` and no type argument. Kotlin infers the narrowest type from the action passed, so each item ends up typed to its own action object, such as `ViewPolicyDetails` or `ViewServices`, not to a common tile action type. If `GridItem` is invariant in its action parameter, those items probably don't fit into a single collection of tile items. I'll give each one an explicit `PolicyDetailAction.TileActions` type argument. I could declare the property types instead, but the type argument at the construction site keeps each declaration short and covers the local `claimsItem` the same way. It is worth checking that every action used, including `ViewDamageClaims()`, really is a `TileActions`.

The cancel path for bad-luck healthcare builds `PolicyDetailAction.ShowActionDialog` with the parameter names `dialog`, `positiveButtonAction` and `analyticsData`. It passes `CallPhoneNumber` an `analyticsData` argument. Those names don't match the current parameters. The dialog takes `builder`, `primaryAction` and `analyticsScreen`, and the phone call takes `analyticsAction`. I'll rename the arguments and keep the values as they are: the dialog builder, the call to `callPhoneNumber` with `ContactAnalyticsAction(primaryText, title)`, and `PolicyCancelScreen(policy.policyAnalyticsName)`. The else branch, which cancels directly, stays unchanged.

The same mismatch shows up elsewhere, so other files need fixing too. `PolicyTopActionsMapper` must return `TopTaskItem.Action<out PolicyDetailAction>` and pass `analyticsScreen` and `policyName` to the accident report screen. `DisplayArticle` now takes `analyticsScreen`. The `CardCompose.Dossier` calls in the widget mapper need the most care. Their old named arguments put values in the wrong slots: the type string went to `action`, and the claim action went to `id`. That has to become `label`, `title`, `statusText`, `statusIcon`, `statusBgColor`, `statusIconColor` and `action`. The legal aid card needs the same fix, because it passed its action as `title`.

For tests, I'd check that the tiles come out in the expected order with the right text, icon and action, for both the pet and the other claims labels. The bad-luck healthcare cancel should produce a dialog whose primary action calls the given number and carries the expected analytics. Dossier cards should carry the claim's status text and a `ViewDamageClaims` action wrapping that claim.